The click analytics on the appointment recommendations screen build their event parameters through an unclear, oddly named helper in the kotlin.collections package. The call should use the standard, readable Kotlin map builder, so the tracking code is clear and easy to maintain.

Today onBlockClicked in GeneralRecommendationFragment sends an AnalyticsEvent named "Appointment Recommendations Screen_click". It passes the "Block" and "Group" pairs through J44KRH0nZ2CA768UcJxQf.mxa6r0Zve7E0ROGthnl1jyF8, imported from kotlin.collections. That name says nothing about what it does. From the Pair arguments and the way the result is used as event parameters, it is probably a plain map builder. I'll replace it with mapOf(Pair("Block", block), Pair("Group", targetGroupLabel())) and drop the import. This fits the same clean-up going on in the other files, which swap unclear names for StringsKt.getLastIndex, trim(), CoroutineContext and similar readable equivalents.

mapOf keeps insertion order and gives a read-only map. I still need to check that AnalyticsEvent's parameter type accepts a Map<String, String> and that the tracker does not mutate it. A test should pin down that a block click sends the event name unchanged, with exactly the "Block" and "Group" keys and their values.